The "watch an ad" step behind the collage dismiss button does not behave like the other reward-gated actions. It goes through the interstitial path, so a user can be sent on without earning a reward. This gate should work the same way as the other dialogs: a real rewarded ad, and a clear answer on whether the reward was earned.

Right now CollageDismissClickListener closes the dialog and then calls AdManager.getInstance().showInterstitialAd, passing a HideViewsCallback that carries the flag unchanged. The editable-thumbnail and image-save listeners each import a different ad manager from a different package, so similar gates behave differently. The collage gate should use the single rewarded manager, RewardedAdManager.showAd. That manager reports true only after the reward is earned and the ad is closed. It reports false when the user is premium, when ads are off, when loading fails, when showing fails, or when the user leaves early. I am keeping the dialog dismissal and the flag passing exactly as they are.

I need to confirm that HideViewsCallback implements RewardedAdManager.AnimationCallback and that it acts on the boolean it receives instead of assuming success. The other listeners are moving to the same import. A test should pin down that a watched ad reports true and that a premium user gets false straight away with no ad shown.